In the MenuItem view's constructor, the value read from styled attribute index 18 is the icon drawable, but the variable holding it is named as if it were a button background. The misleading name makes the code easy to misread and misuse. Rename it so it plainly says it is the icon resource, with no change in behaviour.

The constructor gets the themed attributes for ResourceIds.Styleables.MenuItem. It reads index 18 with getResourceId, defaulting to 0, and index 19 as the label string. The comment above these reads says index 18 is the icon. The value is only ever passed to iconImageView.setImageResource. Yet the local is called buttonBackgroundResId, which suggests it sets a background on some button. Anyone changing this view could easily route it to the wrong place or think a background attribute is supported.

The fix is to rename the local to iconResId and update its one use in setImageResource. I am not changing the index numbers, the default of 0, the recycle call, or the label handling, so the view behaves exactly as before. The name is local to this method, so nothing else needs updating. There is no logic to test. A quick check that the icon still shows from index 18 and the label from index 19 is enough.